The earnings card composable no longer matches the reworked earnings model. The UI model now exposes its current item through a different accessor. The item itself is split into a "nothing to show" case and an earnings case, with readable properties for the title, the recommended-star flag, the primary view and the multiplier. Secondary-row icons now use the shared view-item icon type. The screen still reaches for the old members and old type names, so it no longer lines up with what the model provides. The card should render exactly as before (title, amount, secondary row with icons, multiplier row, recommended star) and should report when it is displayed, using the new model API.

Today `EarningsContent` reads the item from `model.serializer()` through `TextToSpeechService.RemoteActionCompatParcelizer` and casts it to `EarningsItem`. It then branches on `EarningsItem.ActionBar`, which draws nothing, and `EarningsItem.TaskDescription`, which goes to the private `Earnings` composable. Inside `Earnings`, every field is read through accessors with unclear names. The star flag comes from `IconCompatParcelizer()`, the title from `RemoteActionCompatParcelizer()`, the primary view from `serializer()` and the multiplier from `read()`. The secondary view comes from a static `EarningsItem.TaskDescription.write` cast to `EarningsComponents.StateListAnimator`, and its icons are cast to `EarningsComponents.ActionBar`. Text styles come from `TextStyles`, and some of those calls pass an empty array and `System.currentTimeMillis()`.

The model side has moved. `EarningsUiModelImpl` now exposes `state()`. Its empty value is `EarningsItem.NotDisplayable.INSTANCE`. The factory's `create` returns `EarningsItem.Earnings`, and the icon provider hands out `ViewItems.Icon`. This composable has to follow those names, or it refers to types and members that no longer fit.

I'll keep the composable's structure as it is and change only what it binds to. The group keys passed to `write`, the slot checks and the restart remapping all stay the same, so composition behaviour does not shift. Field reads become property reads: `showRecommendedIcon`, `title`, `primaryItemView` with `primaryText()`, `multiplier` and `text`. Styles come from named `AppTypography` entries (`titleStyle`, `amount`, `caption`, `body`), which replace the odd time-seeded `TextStyles` lookups. Colours use `ActivityDelegates.contentColor()` and `containerColor()`. The static helpers for the secondary view, the secondary text, the icon drawable and the multiplier value remain call-through helpers, now named `dispatch`, `invokeText` and `invokeDrawableRes`. Rewriting the whole card in idiomatic Compose is tempting, but it would change group structure and widen the scope well beyond following a model rename.

A few interop points need care:
- The restart lambdas should accept the runtime `Composer` and cast it to `FillCallback` when they recurse.
- The effect should call `LaunchedEffect` directly, with the cached block cast to a two-argument function type.
- `composableLambda` needs the same kind of cast before it goes to `VoicemailContract.serializer`.
- `ColorFilter.tint` wants a `Color`, so the value from `setSupportProgressBarVisibility()` needs wrapping. It is probably a raw packed colour, and that still needs a look.
- A `@file:JvmName("EarningsContentKt")` annotation keeps the generated class name stable for Java callers.

On edge cases, the `when` still has exactly two branches, and any other subtype throws. `EarningsItem` must therefore hold only those two variants, and adding a variant means adding a branch here. The impl's `else` branch in `onEarningsDisplayed` does not protect this screen. The remaining rules:
- A null title drops both the title text and its spacer.
- The primary text needs both the view and its string to be non-null.
- A null secondary view skips the whole row.
- Every icon must really be a `ViewItems.Icon`, or the cast throws. The builder filters out null icons with `filterNotNullTo`, so an empty list still gives a row that shows its text.
- A missing multiplier skips that row.
- `onDisplayed` stays keyed on `description`, so it runs again only when a different description is shown.

Tests should pin down several behaviours. The not-displayable item emits nothing. A full earnings item shows the `recommended_delivery`, `earnings_title_item_view_test_tag` and `earnings_primary_item_view_test_tag` nodes. A false star flag or a null title removes the matching node. The number of icons drawn matches the filtered icon list. `onDisplayed` fires once per distinct description and does not fire on plain recomposition. One more check is worth running: a restarted scope must recompose with the same arguments and leave the output unchanged.